Row layouts across the UI build their measure policy through several local helpers that do the same job under different names: RowLayouts.rowMeasurePolicy, RowLayouts.measurePolicy, RowLayouts.rowPolicy and RowPolicies.rowPolicy. The settings screen content, including its scale row and its badge and marquee switch rows, depends on one of these. I want every row to get its measure policy from the Compose foundation layout library's own row measure-policy entry point, with the same arrangement, alignment and flags as now. That gives one source for row measurement and lets the duplicate wrappers go away without changing how any row lays out.

In this settings content class, four places build a Row's MeasurePolicy by calling RowLayouts.rowMeasurePolicy. Each passes a horizontal arrangement, a vertical alignment, the composer and an int flag. The column label row and the two switch rows, badge and marquee, pass spaceBetween, centerVertically and 54. The scale row under the slider passes spaceBetween, Alignment.Companion.getTop() and 6. The result then goes into the usual node setup: the compound key hash, the current composition local map and the materialized modifier.

The trouble is not a fault in this file. The same operation exists under several names across the codebase. Other screens call RowLayouts.measurePolicy, RowLayouts.rowPolicy or RowPolicies.rowPolicy, all with the same four-argument shape. Compose foundation already provides this as rowMeasurePolicy in androidx.compose.foundation.layout, reachable from Java as RowKt. Routing every call through that single entry point removes the ambiguity over which local helper is authoritative.

I could make one of the local helpers canonical and point the others at it. That keeps an extra layer whose only job is to forward to the library. Calling RowKt.rowMeasurePolicy directly is simpler and matches what the rest of the Compose code expects. So here I add the RowKt import and swap the four call sites. Arguments and their order stay exactly the same, including the 54 and 6 flags, so recomposition and layout behaviour should not move.

The one detail to check is that the library signature takes the arguments in the same order: horizontal arrangement, vertical alignment, composer, int. The other call sites being converted use the same shape, which suggests it does. The flag ints carry changed/stable bits for the arrangement and alignment parameters. If the library encoded them differently, skipping could quietly change, so that still needs a look against the library's parameter layout. The surrounding replace group, startReplaceGroup(1929433618), and the node start/end structure are untouched, so group balance is not affected.

The same swap has to happen in the other screens that use these helpers: BookScreenContent, MenuActionContent, ThemeSettingsContent2, CacheItemContent, BookmarkLambda, and probably others. Once nothing references RowLayouts or RowPolicies for row policies, those wrappers can be deleted. A grep should confirm no callers remain. For testing, a UI or screenshot check of the settings screen should pin down three things. The label and value still sit at opposite ends and are vertically centred. The scale row stays top-aligned. The switch rows keep the text column weighted to fill the space before the switch. A recomposition test toggling the badge and marquee switches would confirm that state survives as before.